AccountSafeFragment and several neighbouring screens call their reactive view bindings and RxJava streams through short, unclear names such as `B.e`, `B.v`, `B.i`, `j.e(...).k(...)`, imported from a package called `b.e.a.b` and a class `io.reactivex.j`. Nobody can tell what these calls do without tracing them, and they probably do not match the published libraries the project builds against. The calls should use the libraries' documented public names. The screen must behave exactly as it does today: the same click handlers, the same enabled and visible states in `showAccount`, and the same logging in `onComplete`.

Right now the fragment sets up its account rows through `B.e(view)`, which returns something that can be filtered and subscribed to. The WeChat and QQ rows filter on `UMShareAPI.isInstall` before calling `getPlatformInfo`. The phone row opens `BindMoblieActivity`, and the password row calls `ModifyPasswordActivity.start` with `mobile`. In `showAccount`, `B.v(modifyPassword).accept(...)` and `B.i(...).accept(...)` take booleans from the account bean, and the code after them checks `bindPhone.isEnabled()` and the other rows to add the checked icon. `onComplete` passes the entry set to `j.e(...)` and then calls `.k(...)` with a lambda that logs each key. None of these names says what it does, and they are what make the file hard to read.

I can work out the mapping from how each call is used. `B.e` on a view, followed by `subscribe`, is a click stream, so it becomes `RxView.clicks`. `B.i` receives "not yet bound" and the following code reads `isEnabled()`, so it is the enabled consumer, `RxView.enabled`. `B.v` on `modifyPassword` receives `hasMobile()`, so it controls visibility and becomes `RxView.visibility`. `j.e` over an iterable followed by a consumer is `Flowable.fromIterable(...).subscribe(...)`. The other screens, `ModifyInfoItem`, `AccountActivity` and `IndentDetailActivity`, get the same renaming, so all of them read consistently with rxbinding2 and RxJava 2.

I could drop Rx here and use plain `setOnClickListener`, `setVisibility` and `setEnabled`, but that changes more than the names. It would also make this screen differ from its siblings, which keep the Rx style, and it could shift behaviour. Keeping the same operators with readable names keeps the semantics the same. The consumers' `accept` still declares `Exception`, so the existing try block in `showAccount` stays as it is.

There are a few edge cases to confirm. The one-argument `RxView.visibility` hides a view by setting it to GONE when given false. I need to check that this is what `B.v` did, or the layout could shift. `RxView.clicks` emits a plain `Object`, so the `aVoid` lambdas that ignore their argument still compile. The rest of the fragment keeps its current wiring: `modifyAccount` is still only set up in `showBindSuccess`. Elsewhere, the rxbinding2 dependency has to resolve in the build. The sibling screens also rename `showPayDialog` to `onItemClick` and `initInjector` to `initInject`, which probably has to match the interface and base class method names. That still needs a look so the `@Override` annotations compile.

Compiling the project is the main check. Beyond that, a test should confirm four things. Tapping the phone row opens `BindMoblieActivity`. Calling `showAccount` with a bean that has a mobile number shows `modifyPassword` and disables `bindPhone`, and the disabled row gets its checked icon. Tapping the WeChat row does nothing when WeChat is not installed. `onComplete` logs one line for each map key.